The data-binding classes for several screens, including the tutorials navigation screen, the diet and fitness demo, the master list "view all" fragment, the "people you may know" item and the fertility cycle-length fragment, use a shared string-lookup view model whose type is called `R$id`, reached through a field called `INSTANCE$1`. These names say nothing about the type's purpose and are easy to confuse with Android's generated resource IDs. The type and its shared instance should have names that say they supply dynamic strings. Every screen should show exactly the same labels as today.

Today `setViewmodel` in this binding ignores its argument and stores the shared `R$id.INSTANCE$1`. It then ORs 0x1 into `mDirtyFlags` and requests a rebind. In `executeBindings`, when `dirtyFlags & 0x3` is non-zero and the view model is not null, the next-button text comes from the static `R$id.getDynamicString(R.string.lblLetsGet)`. `setVariable` casts the incoming object to `R$id` when the id is `BR.viewmodel`. Nothing about this is broken. The problem is naming. A class called `R$id` in `com.rf.hercircle.utils` reads like part of the resource class, and it is unclear what `INSTANCE$1` means.

I am renaming the type to `DynamicStrings` and the field to `INSTANCE`. A wrapper or a deprecated alias subclass would leave two names for one thing. Java has no type alias, so a clean rename keeps a single type. This is purely a rename. The flag arithmetic, the null check and the string lookup keep the same logic.

The rename reaches well beyond this file. The utils class itself has to change, along with every binding implementation that imports it. I expect the generated base binding classes to need it too, since they declare `mViewmodel` and the abstract `setViewmodel`. The layout XML `<variable>` declarations for `viewmodel` probably need it as well, and I still need to check them. Any other caller of `INSTANCE$1` or `getDynamicString` has to be updated too.

Tests should confirm three things after a rebind:
- Calling `setVariable(BR.viewmodel, …)` with the renamed type returns true.
- The bound instance is the shared one, whatever argument is passed.
- The button text equals what `getDynamicString` returns for `lblLetsGet`.